The helper that every composable-invoking lambda uses to turn a change mask into the value passed on to a render call is named spreadBits, which says nothing about its purpose. A second spreadBits also exists under BitMath. One clearly named helper should serve every call site.

In this callback, kind 0 ignores the incoming Integer beyond a null check and passes AppUtilsKt.spreadBits(1572913) to PaddingFactory.renderWithDefaults, along with this.flags unchanged. Kind 1 passes spreadBits(this.flags | 1) to PaddingFactory.render. The helper's job is to refresh the changed-flags argument before a re-invocation, and the bit-level name hides that. Some callers, such as StatusPlaceholderContent, SearchBarContent and ComposableInvoker, reach a separate BitMath.spreadBits instead. I assume that copy does the same thing, but I still need to confirm it.

Adding a wrapper alongside spreadBits would leave both names in circulation. Instead I am renaming the AppUtilsKt function and pointing the BitMath callers at it too. That way every lambda, including ForwardingFunction's two calls, goes through one function. Arguments must stay exactly the same: 1572913, flags | 1, 385, 1, and so on. I also still need to check whether anything else calls BitMath.spreadBits before it can go. A test should pin down that each render receives the same mask it did before, including that the low bit is forced on for inputs like 4 becoming 5.